The QR-scanning screen works, but several names in it point the wrong way. The handler field is called decodeHandler even though it holds a CaptureHandler and drives the whole capture loop. The torch flag is called torchOn, but it is true when the light is off. The camera resolution local is called screenResolution. The animation repeat count is a bare -1. Together these make the flashlight toggle and the crop-rectangle maths easy to misread and easy to break. I want the names to say what the code actually does, with no change in behaviour.

The current CaptureActivity keeps its CaptureHandler in a field called decodeHandler. Every place that touches it uses that name: onPause quits it synchronously and nulls it, initCamera creates it when it is null, getHandler returns it, and the bad-QR path posts R.id.restart_preview to it with a 500 ms delay. Its job is to coordinate preview and restart, not only decoding, so the name misleads. Renaming it to captureHandler matches its type and its job. All uses sit in this class, and outside access goes through getHandler, so other code should not need to change. I still want to check that nothing else reaches the field by name.

The torch flag is a bigger trap. torchOn starts as true. In toggleLight, the true branch flips it to false and calls CameraManager.get().openLight(), and the else branch sets it back to true and calls offLight(). So true actually means the light is off, the opposite of what the name says. I could invert the flag's meaning and its initial value instead, but that touches the logic. A plain rename to lightOff keeps the same true initial value and the same branch order, and the name then reads correctly in each branch. That is the least risky fix.

In initCamera, the local screenResolution holds CameraManager.get().getCameraResolution(). It is a camera resolution, and the comment above it says so. The code swaps y into width and x into height for portrait, then scales cropLayout's left and top against containerLayout's size. I'll rename the local to cameraResolution and leave the swap and the arithmetic alone, because the swap is intentional for portrait orientation.

The scan-line animation calls setRepeatCount(-1). Animation.INFINITE is the framework constant for that value, so using it keeps the behaviour and says what is meant.

Nothing functional should move. A test can pin down that toggleLight still calls openLight on the first call and offLight on the second. It should also check that pausing still quits and clears the handler, so getHandler returns null after onPause. Probably the most useful check is a manual one: run the scan, press the flash toggle twice, scan a wrong code and confirm the preview restarts with the toast.